The player controller view still reaches its event bus through an import from a package other than the one the rest of the app now uses, and it calls that bus through the cryptic accessors `c()` and `k(...)`. Other files are moving to one shared `eventbus.EventBus`, so this view should use it too. Every event it currently sends must keep going out at the same moments and with the same payloads: touch-flag events, play/pause value events, and controller shown/hidden state events. Subscribers elsewhere must keep receiving them, and no behaviour may change.

Today `PlayControllerView` imports `m6.EventBus` and posts through `EventBus.c().k(...)`. I read `c()` as returning the default instance and `k` as posting, though the names don't say so. There are seven post sites. `dispatchTouchEvent` sends `FlagWithCount(true, getId())` on ACTION_DOWN and `FlagWithCount(false, getId())` on both ACTION_UP and ACTION_CANCEL. The play toggle sends `ValueHolder(1)` when it pauses and `ValueHolder(0)` when it resumes. `hideController` sends `PushSettingState(false, controllerId, false)` only when `started` is true. The show path sends `PushSettingState(true, controllerId, false)` only when `started` is false, so the show and hide events stay paired.

Other files are dropping their own bus imports (`bus`, `events`, `event`, `app.bus`) in favour of `eventbus.EventBus`. If this view kept the old one, its events would probably go to a different bus than the one the subscribers register on. I'm switching the import and replacing each `c().k(x)` with `getDefault().post(x)`, which is the conventional shape of that API.

I'm not adding a wrapper or helper. The other files call the bus directly, so this view should read the same way. The event payloads, their order, the delayed seekbar-touch message on ACTION_UP, and the `started` guards all stay as they are.

Before relying on this, I still need to confirm two things. First, that `eventbus.EventBus.getDefault().post` dispatches the same way the old `k` did, in particular whether delivery happens on the calling thread. Second, that whoever subscribes to `FlagWithCount`, `ValueHolder` and `PushSettingState` registers on the same bus. Once the rest of the migration is in, the old `m6` bus may be unused.

A test should subscribe on the default bus and check the events that arrive:
- one true and one false `FlagWithCount` for a down/up touch sequence, and a false one on cancel;
- the right `ValueHolder` values when toggling play and pause;
- exactly one `PushSettingState(true)` per show and one `PushSettingState(false)` per hide, with repeated shows or hides sending nothing extra.